The appGame observer fires too often. Its URI path is a prefix of the appGameMedia URI, so every change to game media also wakes the appGame observer. That triggers needless reloads of the game tiles. The appGame observer should react only to changes to appGame itself.

Right now DataManager registers every observer with notifyForDescendants set to true, and registerAppGameObserver does the same on LauncherProvider.APPS_GAME_URI. The appGameMedia URI's path begins with the appGame path, so the resolver treats media URIs as descendants. A notification on media therefore also reaches the appGame observer. From what I understand, appGame notifications are only ever sent on the base URI and never on sub-URIs. So turning descendant matching off for this one registration loses nothing and removes the spurious callbacks. The other option would be to rename or move the media URI so it is no longer a prefix match. That touches the provider contract and anything that builds those URIs, which is much more than a single flag.

The other registrations keep true. I'll update the comment in registerAppOrderObserver so it no longer claims that every method does the same, and names appGame as the exception along with why. Before relying on this, I still need to check that no code notifies on an appGame sub-URI such as a row id, because those changes would now be missed. A test should insert or change media and assert that the game tile is not reloaded. It should also assert that an appGame change still refreshes the tile, located through its row-id tag.